The library browser screens each carry their own copy of the same options-menu handling: party shuffle, settings, equalizer or effects dialog, search, saving now playing as a playlist, clearing now playing and the sleep timer. They also each handle the results that come back from those actions. In the artist/album browser this code sits inline and has to be kept in step by hand with the other browsers. I want this screen to use one shared behaviour for these entries and their results, so the browsers cannot drift apart, while everything the user sees stays the same.

Today ArtistAlbumBrowserActivity handles the shared menu entries itself in onOptionsItemSelected. Item 8 toggles party shuffle. Item 24 starts PlayerProSettingsActivity for result 24. Item 48 opens EqualizerActivity when hasEqualizer is set, or else shows dialog 48 when hasEffectsPanel is set. Item 37 calls onSearchRequested. Item 53 starts CreatePlaylist for result 53. Item 54 clears the queue, and item 50 shows dialog 50. In onActivityResult it handles three of these returns. Code 53 adds the current queue to the chosen playlist, but only when the result is OK, there is data and the queue is not null. Code 24 reloads the tab layout on R.id.artisttab. Code 36 passes the data to MusicUtils.handleEditResult with true. The other browsers carry the same blocks. A shared helper is now landing in MusicUtils: onBrowserOptionSelected, whose documented list matches these seven ids, and onBrowserResult, which takes the tab id.

I drop the inline cases for those ids and let the default branch of onOptionsItemSelected return the helper's answer or else fall back to super.onOptionsItemSelected. Entries the helper does not know still reach super, as before. The screen-specific cases, such as 57, 60 and 61 and the one that calls finish, stay where they are and keep returning true. In onActivityResult, cases 53, 24 and 36 go away and a default hands any other request code to onBrowserResult along with R.id.artisttab. Before, an unknown code simply fell through and did nothing. Now it goes to the helper, so the helper must ignore codes it does not own.

I could have added a base activity class for the browsers. But they already extend FragmentActivity with different interfaces, and static helpers match how MusicUtils is already used throughout. Passing the tab id as a parameter keeps the reload tied to this screen.

There are a few edge cases. Before, item 48 with neither an equalizer nor an effects panel still returned true and did nothing. The helper should return true there too, so super is not called. Dialogs 48 and 50 are still created by this activity's own onCreateDialog, because the helper only calls showDialog on the activity passed in. I still need to check that onBrowserResult passes true to handleEditResult, as this screen did, and that it keeps the null-queue guard for 53. The imports for EqualizerActivity and PlayerProSettingsActivity can go. CreatePlaylist is probably still used by the add-to-playlist path, so I check that before touching its import.

A test should cover several things. Each of the seven ids leads to the same action as before and returns true. An unrelated id still reaches super. A result 24 with RESULT_OK reloads the artist tab. A result 53 with a null queue adds nothing. A result 36 is handled the same way as before. An unknown request code has no effect.